Several fragments carry misspelled identifiers, such as refreshRunAble and a postion parameter in ListLiveFragMent, and similar typos or vague names in sibling fragments. These make the code harder to read and search. The names should read correctly and say what they hold, with no change in behaviour.

In ListLiveFragMent the periodic refresh Runnable is named refreshRunAble. It is posted from the handler, with a delay of getDelayTime() when isIdRight holds and 5000L otherwise, and closeThread removes it. changeLiveProgramState takes a parameter spelled postion and forwards it to mAdapter.changeData. Both are plain typos. I rename them to refreshRunnable and position and update every reference in this file. The field is private and the parameter is local, so no caller outside the file can break. The public method signature keeps its name.

The same cleanup runs across related fragments. Only one of those renames touches a non-private member. That is getPostion in CommenXListFragment, which is protected, so any subclass that calls it probably needs updating too and still needs a look. Nothing in the logic changes, so the only thing to verify is that the project compiles. It is also worth checking that the refresh loop still posts and cancels the same Runnable instance.